The generated Room implementation of our book database is hard to work with and partly misleading. Its DAO accessors carry names that do not match what they return: `notesDao()` hands back the downloaded-books DAO, `readedBookDao()` the notes DAO, and `followingDao()` the read-books DAO. The open-helper setup is also written against opaque types rather than Room's own configuration and open-helper API. I want each accessor named after the DAO it returns (`bookmarksDao`, `downloadedDao`, `notesDao`, `readDao`). I also want the database to open through the standard Room configuration, so it can be built in memory and tested end to end.

Right now the implementation's open-helper method takes a config of type `e_2` and returns a `b_2`. It reads the context and name from unnamed fields `a` and `b`. It wraps them, with the open callback `x_2`, in an `F9.k`. Then it hands that to `config.c.l(...)`. None of these names say what they are. The DAO accessors are just as confusing: the abstract class and its implementation agree with each other, but the names describe the wrong tables. Anyone writing a repository or view model has to remember that `notesDao()` means downloaded books.

I'll type the method against `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The context and name come from `config.context` and `config.name`. The callback goes into a `SupportSQLiteOpenHelper.Configuration`, and `config.sqliteOpenHelperFactory.create(...)` builds the helper. That is the path Room's own builders drive, including the in-memory builder. Renaming the opaque fields while keeping the custom types would leave the open path tied to something Room's builder does not supply. The null check on the context stays. The two identity hashes passed to the open callback stay exactly as they are, since they have to match the declared schema. The new configuration constructor takes two trailing false flags where the old wrapper took one, so I'll double-check that argument order.

The accessor renames must happen in the abstract `AppRoomDB` and its implementation together. The bodies, with their double-checked locking on the cached DAO fields, do not change. Every caller has to follow. `NotesBookmarksViewModel` currently asks `AppDatabase.getInstance(app)` for `downloadedBooksDao()` and `readedBooksDao()`, and it should use `downloadedDao()` and `readDao()`. `ObserveNotesListCoroutine` should read the repository's `notesDao` field. Other call sites probably exist and still need a search. I'll also give `AppRoomDB` a lazily created, synchronized singleton on its existing volatile `instance`.

A Robolectric test should build the database with `Room.inMemoryDatabaseBuilder` and assign it to `AppRoomDB.instance`. It should wire the repositories from the renamed accessors and check real round trips. A read book saved with last page 4 should come back with `lastPage` 4. A stored downloaded book "b2" should appear in the downloaded list and disappear after removal. Together these show that each accessor reaches the table its name promises.